When several Robolectric tests launch the app in the same sandbox, screens from earlier tests remain registered on the app's static event bus and can interfere with later runs. The launcher also fails if the launch intent has no component. Each launch should start from a clean bus.

Right now StartApp.launch starts the shuttle server, takes the launcher intent from the package manager and follows started screens for at most 8 hops. Each hop calls intent.getComponent().getClassName(). An intent without a component would throw a NullPointerException, so I want the loop to stop on that condition the same way it stops when the intent is null. The larger problem is the event bus. Each test gets a new Application, but EventBus's default instance, and probably the EventBusHelper singleton, are statics of the shared sandbox. Subscribers from earlier tests' activities therefore stay registered and can react to events in later tests.

I'm putting the reset in AppDriver as freshBus so that StartApp.launch and the new open helper both run it before building any screen. I'm not adding unregister calls to every test, because that would be fragile. The reset uses reflection to null EventBusHelper.instance and EventBus.defaultInstance. A missing field should fail loudly as an AssertionError. A good test is two consecutive launches where the second one's screen is not disturbed by the first one's subscribers.